In the card normalizer, the names of the non-trump suit groups do not match what they hold. The field called "second" holds the largest non-trump suit, "first" holds the middle one, and the mask fields are shuffled again, so `getFirstMask` returns `secondMask` and so on. The public getters and the bit layout are right, but anyone reading or changing the class has to untangle three crossed mappings. I want the internal naming to line up with the public getters: first means largest, second means middle, third means smallest. Observable behaviour must stay exactly the same.

Right now `sortSuitsBySize` puts the largest non-trump suit in `secondCards`/`secondSuit`, the middle one in `firstCards`/`firstSuit` and the smallest in `thirdCards`/`thirdSuit`. Bits run trump, then second, then first, then third. The masks are crossed in a different way again. `secondMask` spans the second group. `thirdMask` is built from `firstCount` and spans the first group. `firstMask` is built from `thirdCount` and spans the top bits, which belong to the third group. The public getters undo all of this: `getFirstMask` returns `secondMask`, `getSecondMask` returns `thirdMask` and `getThirdMask` returns `firstMask`. The code works, but only because the crossings cancel. The comments next to the mask arithmetic exist only to warn the reader about it.

The cause is naming, not logic. I could keep the fields and add more comments, but that keeps three different mappings alive and leaves the next edit open to mistakes. Changing what the getters return would be worse, because callers depend on `getFirstMask` meaning the largest group. So I rename throughout. The largest group becomes `firstCards`/`firstSuit`/`firstCount`/`firstMask`, the middle group becomes the second set, and the third set keeps its meaning but now also owns `thirdMask`. The bit layout does not change: trump, then largest, then middle, then smallest. What changes is that the names read in the same order as the bits.

Every place that uses these fields needs the same consistent swap. That covers the field declarations and the count assignments after `sortSuitsBySize`, and it covers the mask construction, including the worked example comment: trump 2, first 3, second 2, third 1 gives masks 3, 28, 96 and 128. It also covers every branch of `sortSuitsBySize`. Beyond those, it touches the index-to-card lookup, the card-to-index offsets, `normalize`, `hasAnyIn`, `sameGroup`, the three getters and `toString`. In `normalize`, the fall-through case now returns `hand & thirdMask`. That is still the mask of the smallest group, the same positions as before, so a `cardBit` of 0 or a bit outside the other masks behaves as it did.

Ties need checking. With all three sizes equal, the old code made suit 0 second (largest slot), suit 1 first (middle slot) and suit 2 third. After the rename, suit 0 is first, suit 1 second and suit 2 third, so each suit lands in the same slot and the tie comment just swaps its words. I check each branch of the nested comparisons so that each suit keeps its slot and only the label changes. In `sameGroup`, the subtraction chain now subtracts `firstCount` before `secondCount`. Since first now holds the largest group, this is the same arithmetic as before under the new names.

`toString` printed trump, then the largest suit, then the middle one, then the smallest. After the rename it prints trump, first, second, third, which is the same order and the same text. Anything that parses or snapshots that string is probably unaffected, but I still want to look at whether tests compare it.

A test should fix the behaviour in place before and after the rename. For a few hands with distinct sizes, and for one with all sizes tied, it should check three things. First, `getFirstMask`, `getSecondMask` and `getThirdMask` should have the expected values. With trump 2, first 3, second 2 and third 1, those are 28, 96 and 128. Second, converting card to index and back should give the same card at every position. Third, `normalize`, `hasAnyIn` and `sameGroup` should put bits in the same groups as before, including the fall-through for `cardBit` 0.